The pen-packet decoding in the Gatta TQL point handler is hard to read because almost every byte access is wrapped in an `(int)` cast and every sub-cell step gets a `(double)` cast. None of these change the result, and they hide the real bit layout. The same clutter appears in the key-event handlers and the pen-only position handler. I want this code cleaned up so the masks and shifts are easy to check against the packet format. Decoded coordinates, sub-cell steps, di, pressure, key codes and positions must stay exactly the same.

The handler unpacks a down point and move points from raw bytes. For a down point, x and y are 23-bit cell indexes, xp and yp are 7-bit sub-cell steps, di is 9 bits and adc is 10 bits. adc is capped at 256. The final coordinate is the cell times 128 plus the sub-cell step. A move point carries 8-bit x and y offsets with separate sign bits, and those offsets apply to the stored downX and downY. Most terms are written as `((int) data[n] & mask) << shift`. In the sign bits the cast sits outside the mask, as in `(int) (data[0] & 0x4) >> 2`. The final sums add `(double) xp`.

These casts do nothing. In Java a cast binds tighter than `&`, so `(int) data[1] & 0x7f` already means "widen, then mask". Without the cast, the `&` promotes the byte to int anyway, so the result is identical. In the sign-bit form the cast is applied to a value that is already an int. In `downX * 128.0D + (double) xp`, the left operand is already a double, so xp is widened without being told. The casts only add noise, and they make it look as if some conversion matters when none does.

The one real risk is sign extension. A byte of 0x80 or above promotes to a negative int. This is harmless only because every mask here is at most 0xff and is applied before shifting. I'll check each term to be sure: 0x7f, 0xff, 0xfe, 0x1, 0xfc, 0xf8, 0x4, 3 and 7. Every mask is applied inside the parentheses before the shift, so the high bits are always cleared. The largest shift puts the top of y near bit 22, well inside an int. The terms where the mask comes after the shift are in the pen-only position handler, not this file. I'm leaving the adc clamp and the order of operations alone. downX and downY are still written before anything is reported.

The same cleanup applies to the related handlers. HandleCMD_86 and HandleCMD_3F pass `(int) ((byte) 0x62)` and similar values. Narrowing to byte and widening back only changes a value of 0x80 or above. 0x62, 0x63, 0x6E, 0x6F and 0x70 are all below that, so plain int literals give the same key codes. In GattaPenOnlyPointHandler, `value[6] << 0 & 0x3f & 0xff` parses as the shifted value masked twice. Shifting by zero and masking with 0xff after 0x3f are both no-ops, so it becomes `value[6] & 0x3f`. I'll leave the other position bytes in that handler as they are.

I could rewrite the decoding around a shared bit-reader helper. That would change the structure and make it harder to confirm the output is unchanged. A straight cast removal keeps each expression recognisable against the format comments. For the same reason I'm not touching the log messages, the comments or the invalid-point guard.

A test should pin down the decoded values, not the source text. I'd feed a down packet and a move packet with every byte set to 0xff. I'd do the same with a mix of bytes above and below 0x80, so sign extension would show up if any mask were lost. The test should check x, xp, y, yp, di, the adc clamp at 256, and finalX and finalY, including a move with both sign bits clear so the offsets subtract from downX and downY. The key handlers should still report 0x62/0x63 and 0x6E/0x6F/0x70. The pen-only position should still equal the low six bits of value[6] for a byte such as 0xff.